The web app route handler takes its native route patterns from an unrelated shared utility array, and it looks up the IP mall page through an older page-URL call. The handler should declare its own pattern, "commodityList", and use the current web app path lookup, so its routing no longer depends on an unrelated class.

Right now getValidNativePatterns returns ScreenUtils.VALID_NATIVE_PATTERNS. Any change to that shared array silently changes which native paths reach this handler, and a screen utility class has no reason to own routing data. I'll give the handler a private static final array holding "commodityList" and return that. This matches what I'm doing in most of the other route handlers, which now keep their own pattern array instead of borrowing one from a utility or stub class. The shared arrays might still have other readers, so I need to check for those before removing any of them.

The route method stays the same apart from the lookup. When appSwitches.enabled is true it returns false. Otherwise it asks the web app manager for "page_ip_mall" with true. An empty or missing result also returns false. Only a non-empty result starts the web app activity with mask 1017. I'm switching getPageUrl to findWebAppPath with the same arguments. A test should check that the returned patterns are exactly "commodityList", and that an empty path still returns false.